The notices list in the news fragment sometimes misbehaves. A long-press delete can remove the wrong row, or crash with an index error, if the list reloads or grows while the delete request is still in flight. Loading more pages can also throw concurrent-modification or inconsistent-adapter errors, because the list backing the adapter changes while the UI is using it. A failed delete gives the user no feedback, and one background task leaves its service connection open. Deletes should always remove the notice the user chose, paging should update the list without races, and failures should be reported.

Right now the long-click handler stores only an index, `selected`, and a `noticeId`. The delete runnable later runs on a worker thread and reads `listData.get(selected)` to find the `aimId`. When `DELETE_SUCCESS` arrives, the handler calls `listData.remove(selected)`. Between the click and those two uses, the paging runnable can append rows or other code can change `listData`. The index then points at something else, or past the end, and the wrong conversation is cleared or removed from the screen. The paging runnable also calls `listData.add(hashmap)` straight from its worker thread while the adapter is bound to that same list on the UI thread. That is the usual cause of adapter inconsistency crashes. It also writes into a shared field `hashmap` instead of a local variable, so two loads running at once would overwrite each other's maps.

The fix is to stop passing positions across threads and pass objects instead. At click time I keep a reference to the row itself in a new field, `selectedItem`. The delete runnable copies that reference into a local before it calls `clearMsg`, so it reads `aimId` from the exact map the user pressed. On success it sends that map as `msg.obj`, and the handler calls `listData.remove(Object)`. Because that is a remove by object and not by index, it finds the right row wherever it has moved. Removing by equality on HashMap could in principle match another map with identical contents. Two notices with the same `noticeId`, `aimId` and timestamps would be duplicates anyway, so I accept that. I keep `selected`, because other code may still read it.

For paging, the worker builds its rows in a local `ArrayList` using a local `HashMap` for each notice. It hands the finished batch to the handler through `obtainMessage(LIST_DATA_ADD, rows)`, and the handler adds the batch to `listData` on the main thread before it creates or notifies the adapter. That keeps every change to the adapter's list on one thread. The handler guards against a null `msg.obj`, in case `LIST_DATA_ADD` is sent without a payload from elsewhere. I also split `currentPage++` out of the call argument. The server sees the same page number either way, but as written the increment looks like it happens before the request.

On failure, the delete runnable sends `DELETE_FAIL` only when the return code is not 200. Any exception, such as a network error or a bad `aimId`, is just printed, so the user sees nothing. I will also send `DELETE_FAIL` from the catch block. Reading `aimId` from `selectedItem` would throw a NullPointerException if nothing had been selected; that case now ends in the catch and reports as a failed delete too.

The AsyncTask `doInBackground` creates its `SnapServiceClient` inside the try block and never closes it. I will create it before the try and call `close()` after the catch blocks, the same way the runnables already do. I need to check that `close()` is harmless on a client that never opened, for example when `Thread.sleep` is interrupted.

A test should start a delete, append a page before `DELETE_SUCCESS` is handled, and then check that the selected notice is the one removed and that the call used that notice's `aimId`. It should also check that a delete which throws produces the failure toast, and that loading pages grows `listData` only through the handler.